The background tasks in ExpandSeatActivity and BuyUseChoose that use a tool store the result of useTool in a local called rankInfo. The name suggests ranking data, which misleads readers. The variable should be named for what it holds, a tool-use result.

In both ExpandSeatActivity and BuyUseChoose, doInBackground declares a BuyToolInfo named rankInfo and assigns it GameLib.getInstance(...).useTool("3"). The catch blocks set exception from R.string.netexception_text or R.string.jsonexception_text, and the method returns the local. Nothing about ranking happens here. The name was probably copied from a rank-fetching task, and it hides that this is the result of using tool "3".

I'll rename the local to useInfo in both files so the two copies stay consistent. It is a local variable, so the type, the tool id, the comment tying "3" to getToolFromShopTools, the exception handling and the returned value all stay the same, and no callers are affected. Pulling the two near-identical tasks into one shared class might be tidier, but that is a bigger change than fixing a name. Behaviour does not change, so a compile and a quick check that both screens still use the tool is enough.